The type that every script opcode handler receives is called a "frame", but it carries the whole interpreter state: int and object stacks, their pointers, a running flag and the ready and pending lists. The name misleads readers and should describe what the object actually holds.

Handlers like executeOp, pushPlayerName and setSlotData take a ScriptFrame and pop from its intStack. Elsewhere, handlers read objectStack through mark, and code in FrameBase and ClientUtils2 picks readyList or pendingList based on running. That is interpreter state shared across calls, not one activation record, and the "frame" name sits awkwardly beside the unrelated FrameBase class. I'll rename the type to ScriptState. A doc comment on the old name would leave every signature still saying "frame". Every static handler that takes it has to change together, across this file and the others, or the build breaks.

I'll leave parameter names such as frame, script and var2 alone to keep the change purely a type rename. Bodies stay untouched. This file indexes through intStackSize while the others use stackPointer, so I still need to check that the renamed type exposes that field. No behaviour should change. A full compile is the main check. Existing opcode tests should still pass, with stack depth after pushPlayerName and executeOp unchanged.